Callers of the search-parameter helpers in the search feature currently go through a static utility object, with calls like SearchParameterUtil.containsParameterWithName(list, name) and SearchParameterUtil.addAnyOption(parameter, context). These read awkwardly from Kotlin and hide which value each helper acts on. The helpers should read as natural Kotlin calls on the parameter, the list or the Context. Behaviour must stay exactly the same, including which custom location and keyword parameters are injected and where in the list they go.

In PropertySearchParameterReadManager, each parameter loaded in the observable chain passes through doOnNext, which adds an "any" option via the static utility with the application context. Later, a copy of the incoming list is made, a custom location parameter is inserted at index 0 if no "location" parameter exists, and a custom keyword parameter is appended if "search_string" is missing. Both checks run against the original list, so inserting location first does not change the keyword check. I'm converting these helpers to top-level extension functions in the util package, so each call site becomes receiver-first: parameter.addAnyOption(ctx), searchParameters.containsParameterWithName(name), and context.applicationContext.createCustomLocationParameter() or createCustomKeywordParameter(). The imports switch from the object to the individual functions.

I prefer extensions to keeping the object with thin wrappers because the receiver is obvious in every case, and the other callers, SearchParameterReadManager, PropertySearchBuilder and RefineFragment with isRangeParameter, move in the same step. That means no static references remain in these callers. Any other users of the utility still need a look before the object goes, and Java callers would need the generated file-facade class name. The logic itself stays the same. The checks still run on the original searchParameters, not the mutable copy, and the insertion positions do not change. A test should pin that location ends up first and keyword last when both are missing, that nothing is added when both are present, and that running the injection twice adds nothing new.